Downloaded images are never kept in memory. Opening the detail view for a picture the section list already shows downloads and decodes it a second time, so the picture appears late. The bitmap cache also keeps wrong size totals once a cached bitmap has been recycled. On the TOC screen, the "Dump gl" debug entry does nothing and only logs that there is no reloadable view. What I want: an image that has been decoded once shows at once wherever it is used again, the cache totals stay correct, and "Dump gl" rebuilds the TOC. Tests should cover all three.

Today `DownloadImageView.setImageUrl` always asks the downloader for the URL. It decodes the bytes in the load callback and posts to `DatabaseWriter` to set the bitmap and notify the listener. `BitmapCache` is probably not fed by this path, so the detail screen's `ZoomImageView` fetches and decodes the same URL the list item just loaded. I will check the cache first. On a hit, the view shows the bitmap at once with `LoadStatus.Ready`. After a successful decode, the bitmap goes into the cache. A null decode result is not cached. The block that sets the bitmap and drives the listener becomes one helper that both paths call, so the listener sees the same sequence either way. The early return for an unchanged URL and the check on the posted path that the URL is still current both stay. On a hit the listener is called synchronously, so `loadListener` must already be set by then. I should check that callers set it before the URL.

Caching more bitmaps exposes a flaw in `BitmapCache`. Its `LruCache` `sizeOf` calls `getByteCount()` each time. A recycled bitmap reports 0 bytes, so when `garbageCollect` removes one, less is subtracted than was added and the running total drifts. I could require callers to remove a bitmap before recycling it, but I don't control every caller. I'll store a small entry that records the byte count at put time and size entries by that figure. `get`, `dumpBitmaps` and `garbageCollect` then unwrap the bitmap.

"Dump gl" calls `reload()` on some `ReloadableView`. On the TOC there is none, hence the "no reloadable view" log. The TOC root view `User` can implement `ReloadableView`. The comment says `reload` is called on the timer thread, so it must not touch views directly. It will `post` a rebuild `Runnable` that is handed in through the constructor. That changes `User`'s constructor, so the TOC code that creates it has to pass a runnable that rebuilds the TOC. I still need to find that spot and pick the right rebuild call.

In `AppJobsTest.debugMenuLocalEntries`, the bitmap part currently puts one live bitmap and asserts it is gone after "Purge Bitmaps". I'll put a bitmap under "x", put a second under "y", then recycle "x". After the purge I assert both are gone. "x" goes through the recycled-bitmap path and "y" through the plain purge. That exercises the size bookkeeping without the cache complaining. `assertNull` is no longer used, so its import goes.

For "Dump gl", the test waits for the flip to page 1 and the "Two|" text. Then it captures `flip.getChildAt(1)`, triggers "Dump gl", and waits until that child is a different view. This proves the TOC was actually rebuilt rather than just logged. The entry moves below the page wait so the toast wait for the memory dump is unaffected. `DetailScreenTest` should assert the image URL is in the cache once the list item loads. The detail view's image should then count as loaded right away instead of being awaited.

The tests in this class stop the stub server with `server.stop()` directly, as do `RemoteResourcesTest` and `StartTest`. I'll route each of these through a `TestServer.stop(server)` helper so stopping is handled in one place. What that helper must do beyond calling stop still needs a look in `TestServer`.